Notification handling is split between two helper classes. The silent-push path and the debug "new packages" notification go through a second helper, while typed pushes use the main one. Fold the new-package announcement into the main notification helper, so there is one place that owns push notifications and the duplicate can go.

Today MyFirebaseMessagingService routes a type 0 message to NotificationHelper2.handleSilentPush with force false. DebugActivity's packageNotification button calls NotificationHelper2.notifyNewPackages with force true. Everything else already goes through NotificationHelper. I'm moving the silent-push handling and the new-packages notification into NotificationHelper. A package counts as new when it is displayed, marked isNew and not yet opened per the "notnew_package_" preference. Each one is announced once, tracked by "new_package_alert_done_", unless force is set. The collected titles go into a single notification that opens EntryActivity, and nothing is posted when the list is empty.

I could keep NotificationHelper2 and have it delegate, but two names for the same behaviour is the confusion I'm removing. So the call sites switch to NotificationHelper, and the old class probably goes once no other caller remains, which still needs a check. notifyNewPackages casts the application to SmileyApplication, so that must hold. A test should check that a second non-forced call posts nothing, and that force re-announces a package already announced.